The PDF reader needs an info icon that opens the reader's "how to navigate" help. Today the profile host has no screen for that help section, so opening it would show an empty page. The help should open as a proper profile section, both from the reader's info icon and from Support, so readers can find out how to move around the PDF view.

ProfileActivity picks a fragment from the Section named in the intent. The mapping ends with an `else -> null` branch, and the class comment says sections this build lacks a screen for "open empty". If the PDF reader started ProfileActivity with HOW_TO_NAVIGATE, it would land in that fallback and show a blank activity. I will add a HowToNavigateFragment in the support presentation package and map HOW_TO_NAVIGATE to it. The fragment is a Compose screen that shows the title string and the lines from HowToNavigateViewModel's help. Then PdfReaderTopBar gets an onInfo callback that calls ProfileActivity.getCallingIntent with that section.

With every Section now mapped, I am dropping the `else -> null` fallback and the "open empty" note in the comment. The `when` then has to be exhaustive, so a section added later without a screen fails to compile instead of opening blank. I still need to check whether the HOW_TO_NAVIGATE constant already exists or has to be added to the enum. I also need to check that Support's entry uses this same route. A test should launch ProfileActivity with HOW_TO_NAVIGATE and assert that HowToNavigateFragment is hosted, and check that the reader's info action fires that intent.